On the pay confirmation screen, a user who is not logged in taps through to login. When the login succeeds, the screen treats it as a wallet creation: it reports that a wallet was created and closes. Logging in should instead bring the user back so that login and wallet state are checked again. Only a real, successful wallet creation should report success and close the screen.

Right now onActivityResult looks only at resultCode. Any RESULT_OK calls MfunSdkPresenter.getInstanll().walletCreateSuccess(true) and finishes; anything else runs init() again. The login button starts LoginActivity with request code 1, and the comment beside it says request codes don't matter. So a successful login returning RESULT_OK is misread as a wallet creation, and the SDK gets a false success signal. The fix is to also require requestCode == 2, which I take to be the code the wallet creation launch uses. That launch isn't in the parts I'm editing, so I still need to confirm it really passes 2. If it doesn't, the success path would never fire.

Checking the request code is the narrowest fix. The alternative, having LoginActivity return a different result code, would change a shared screen that other callers may rely on. With the check in place, a successful login falls through to init(), which sees the user as logged in and moves on to the wallet check. The comments on init(), on the login launch and in onActivityResult need updating to match. A test should cover three cases. Login returning OK must re-run the checks and must not call walletCreateSuccess. Wallet creation returning OK must call it and finish. A cancelled result from either screen must re-run init().